The card-dealing callbacks in the two-player game are hard to follow because their names are generic: the constructor parameters and the local copy of the game are named after their types rather than their roles, and the field compared against the user's player is called `player` even though it is just an index. I want these names to say what the values are, so the spread and deal flow reads clearly, with behaviour left exactly as it is.

SpreadCardRunnable now takes a PlayingTwoPlayers, an ImageView, an int and an action code, and keeps them as game, cardView, player and action. Inside run() it copies the game into a local named playingTwoPlayers. For action 0 it posts a j_2 with code 20 to the UI thread. Otherwise it clears any animation on flyingCard, sets flyingCard to 8 (GONE) and cardView to 0 (VISIBLE), and calls onSpreadFinished only when the stored int equals game.userPlayer. The names are what make this hard: "playingTwoPlayers" repeats the type, and "player" suggests an object while it only holds a number checked against userPlayer. So I rename the field and parameter to index, the other parameters to game and cardView, and the local to game, to match the field names.

This is purely a rename, so the branch structure, the visibility values, the j_2 code and the userPlayer comparison all stay the same. I am doing the same cleanup in SpreadAnimationListener, TwoPlayerTask and PickCardRunnable so the sibling callbacks read alike. Callers pass constructor arguments by position and are unaffected. But the field is public, so anything reading `.player` on this runnable, probably j_2, needs checking and updating. A test should confirm that only the user's index triggers onSpreadFinished and that the visibility toggles are unchanged.